The password-change screen imports its toast helper under a different local name (ToastUtils2 aliased as ToastUtils). A reader sees one class name at the call sites while a different class is actually used. This makes the code harder to search and to trace. Call sites should use the helper's real name so the code reads exactly as it behaves. The toast behaviour itself must not change.

ChangePwdActivity imports app.toast.ToastUtils2 under the alias ToastUtils. It calls ToastUtils.showText in three places. The first is when changePwdResult reports true, showing changePasswordSuccess before finish(). The other two are in the validation path, showing passwordSameAsOld when the old and new passwords are equal, and passwordNotMatch when the new and confirm passwords differ. The alias hides which class is really called. Anyone grepping for ToastUtils2 would miss these call sites. Anyone looking for a ToastUtils class might think these calls belong to it.

I'm dropping the alias and naming ToastUtils2 directly at every call site, not renaming the helper class. Renaming it would reach far beyond this screen. The same cleanup is going through the refresh header and footer creators and EditUserInfoActivity, which also stop using import aliases. The change is purely about names. The check order stays as it is: same-as-old first, then mismatch. The AppMethodBeat calls and early returns also stay. A compile is the main check. A test could pin that each of the three cases still shows the same resource key.